The request log screen is hard to read and maintain. It calls its base fragment and framework helpers through short, meaningless names like f(true), p(), and a chain of single-letter calls to open an entry. The request logger's singleton is reached the same way. Nobody can tell at a glance what the screen does: enabling its menu, getting its context, pushing the detail view onto the back stack. The screen should keep behaving exactly as it does now, but read in the ordinary Android fragment vocabulary so people can review and change it safely.

The fragment builds a ListView of request log entries. It reloads them from the request logger when the refresh menu item is chosen. Tapping a row opens a RequestLogJsonFragment in fragment_container, and long-pressing copies the URL and shows "URL copied to clipboard." Every framework interaction goes through opaque names. f(true) is evidently what turns on the options menu, because onOptionsItemSelected depends on it. p() supplies the context for inflation, relative-time formatting, the clipboard and the toast. The s().a().b(...).a("single log entry").d() chain has exactly the shape of a fragment transaction: get the manager, begin, replace, add to back stack, commit. It is unclear why these names look this way, but their roles follow from how they are used.

I'll rewrite each call as the standard name it corresponds to. That means setHasOptionsMenu(true), getActivity(), and getFragmentManager().beginTransaction().replace(...).addToBackStack("single log entry").commit(). The logger is reached through RequestLogger.INSTANCE. I'm keeping the mapping one-to-one rather than restructuring anything, for example caching the context or moving the transaction into a helper. A pure rename is easy to verify against current behaviour, and a refactor would mix two kinds of change. The same cleanup runs through sibling classes, such as the edit-text dialog's validator types and the followers list's manager accessors. I still need to check that RequestLogger really exposes INSTANCE and that BaseFragment inherits the stock fragment methods, so these calls resolve to the same behaviour.

On edge cases, getActivity() can return null once the fragment is detached. Every use here is in view creation, row binding, or click handlers that only run while the list is on screen, so this matches what p() presumably returned. I'm leaving the other existing semantics alone. onOptionsItemSelected still returns true for every item. The long-click handler still indexes into the original entries list. Refresh still installs a fresh adapter. None of that is in scope for a rename.

A test should pin down the visible behaviour. The options menu should appear and the refresh item should reload entries. Tapping a row should replace fragment_container with the JSON detail fragment, under the back-stack name "single log entry", so Back returns to the list. A long press should put the row's URL on the clipboard and show the toast text.